Our Hilt-style base fragments build their wrapped context by calling the FragmentContextWrapper constructor directly, both when cloning the layout inflater and when creating the cached hilt context. We want every base fragment to get that wrapper through the Hilt manager's supported factory instead, so the wrapping stays consistent across all fragment bases and no longer depends on how that internal class is constructed.

In ViewBindingHiltFragment, two places build a context wrapper. One is onGetLayoutInflater, which clones the parent inflater in a new FragmentContextWrapper around that inflater and the fragment. The other is ensureContext, which lazily builds hiltContext from super.getContext() only once and records contextReady from ColorParser.isNightMode at that same moment. Sibling bases repeat the same pattern: ViewModelHiltFragment, ViewBindingHiltFragmentVv, HiltFragment, the HiltBindingFragment pair and the HiltViewBindingFragment variants. I want all of them to route through FragmentComponentManager.createContextWrapper with the same arguments. That keeps construction inside Hilt's manager rather than in a nested class of ViewComponentManager. The call sites stay otherwise the same, and so do the once-only guard and the flag.

The import of FragmentComponentManager has to be added wherever it is missing. The old FragmentContextWrapper import probably stays, since the field types may still refer to it. That needs a look. The return type of createContextWrapper must be assignable to hiltContext, and whatever getContext returns must still expose the component. A test should check three things: inflated views see the wrapped context, hiltContext is created only on the first ensureContext call, and a later attach reuses the same instance.